Each screen test for the Audio apps carries its own private copies of the same small helpers: counting rows in the track list, finding the toolbar's refresh item, reading the repeat indicator's icon, pulling the shared text, opening the track-info dialog, setting the write-settings permission, and driving the dialog into the system settings screen. The copies drift apart, and tearDown only closes the server, so screen receivers can leak into the next test. I want these steps shared by every Audio test and each test's screen cleaned up after it runs. Test behaviour stays the same.

Today Audio517723Test defines its own rows(), refreshItem(), repeatIcon(), sharedText() and allowWriteSettings(). Its trackInfo opens the row's context menu, waits for an AlertDialog to show, and reads two text views from it. setsSoundsAfterThePermissionSteps does the whole permission walk inline: it sets the write-settings op to errored, opens the context menu, clicks the dialog's positive button, runs the looper briefly, and picks up the ACTION_MANAGE_WRITE_SETTINGS intent. Audio517707Test and Audio517720Test hold near-identical copies. Audio517620Test has its own repeatIcon and the same permission imports. Audio517720Test even resets LocalBroadcastManager's mInstance by reflection in tearDown, because the screen's receivers stay registered with the process-wide manager.

The root problem is that ScreenHost knows how to start a screen but not how to stop one, and it offers no queries for these common UI probes. Each test fills the gap its own way. The reflection hack in one test shows the cleanup issue is real: the other tests just don't guard against it. Moving the helpers into ScreenHost and adding a close() there fixes both. Every tearDown then calls screen.close() before server.close().

I could put the helpers in a shared base test class instead. But the tests already reach the UI through the screen object (option, click, contextMenu, rowText, restart), so these probes belong with them. A base class would also push state like app into inheritance. So ScreenHost gains rows(), refreshItem(), icon(viewId), sharedText(), trackInfoDialog(row), allowWriteSettings(mode) and askForTheWriteSettingsScreen(row, item). icon takes a view id rather than hard-coding the repeat indicator, so it stays general. trackInfo in this test remains a local helper, since the "title|shoutcast" string is this test's own format. It just gets the dialog from the screen and types it as Dialog. The AlertDialog type check still needs to live inside the new method.

For edge cases, rows() must still return 0 when the recycler has no adapter yet, because until() polls it during startup. sharedText() must keep asserting that the next started activity is ACTION_SEND, or a missing share would fail with a confusing null. askForTheWriteSettingsScreen has to keep the short run after the click, since the settings intent is started asynchronously. It should return the intent so the test can hand it back through receiveResult. allowWriteSettings needs the app's uid and package name, as before. In ScreenHost those probably come from the application context.

Then I drop the imports that only the private helpers used: Context, DialogInterface, Process, Settings, AlertDialog, RecyclerView, Toolbar, MenuItem and ImageButton. Dialog stays, and AppOpsManager stays for the mode constants. I need to check that nothing else in the file still uses shadowOf on an ImageButton or ShadowDialog before trimming further. close() in ScreenHost should destroy the activity and unregister or reset the broadcast receivers. Only then can the reflection in Audio517720Test go away. The other test files need the same edits.

The existing tests are the check. Each should pass unchanged in meaning: six rows after setUp, the spinner appearing and clearing on refresh, repeat icons surviving restart, shared texts, track-info strings, and the permission sequence ending with request code 1. It is also worth running the suites together, in varied order, to confirm that close() prevents broadcasts from a previous test's screen from being answered.